Setting the accelerometer's motion configuration produces a MOTION_CONFIGURATION broadcast that marks itself as not a set operation. Listeners therefore treat a write as a read and fire the wrong callback. This broadcast should be flagged as a set, so apps get correct set/read notifications.

In AccelerometerConfiguration, once the command's own write returns a non-null result, I install a CommandCallback on mAccelerometer. That callback replaces the Accelerometer's broadcast, so exactly one MOTION_CONFIGURATION intent goes out. It carries RETURNING_COMMAND_CORRECT as result != null, the raw RETURNING_VALUE, and SET_OPERATION hardcoded to false. This path only runs when we are writing a configuration, so false is simply wrong. The receiving side probably branches on setOperation the same way BeaconConfigurationHelper does for other intents, choosing between onSet… and onRead…. A set therefore reaches the read listener. The fix is to make the flag true and to update the comment that documents it as always false.

Deriving the flag from some getRequest-style field, as ConnectionSettings now does with !getRequest, isn't needed here: this callback is only wired on the set path, so a constant is honest. The rest of the callback stays as it is. It still sends the broadcast and then clears setWaitingForBleCallback. A test should check that a successful motion configuration write emits one MOTION_CONFIGURATION intent with SET_OPERATION true. It should also check that when the inner result is null, RETURNING_COMMAND_CORRECT is false while SET_OPERATION stays true.